The sync screen in SynBaseInfoActivity reads the stored time format with its own copy of the fallback logic. The advanced settings screen already owns this rule: a missing or empty value counts as "24". Both screens should read the format through one shared path so they cannot drift apart.

SynBaseInfoActivity casts the "time_format_key" preference from the "setting" store to a String. It then falls back to "24" when the value is null or empty. AdvancedActivity already does the same thing in a private getTimeFormat(), but that method reads through AdvancedActivity.this, so other screens cannot call it. My plan is to make it static and package-visible, taking a Context. AdvancedActivity's two call sites, initTimeFormat and the later read next to DATE_TYPE_ITEM_KEY, then pass AdvancedActivity.this. SynBaseInfoActivity calls it with its own context. I would rather share that one reader than move the logic into ConfigHelper, because the "24" default belongs to this setting, not to preferences in general.

Behaviour should not change. The fallback, the String cast and the preference key all stay as they are. A test should check that a null or empty stored value gives "24" from both screens, and that a stored value such as "12_d_b" passes through unchanged. The dateType read stays separate for now.